The base classes for queued API calls have unreadable names, Kkkkkk and Illlllll, and so does the int field they hold. That makes the call hierarchy hard to follow. They need descriptive names that say what each class is, so that subclasses like TaskApiCall2 read clearly.

TaskApiCall2 extends Illlllll, the abstract base that adds canRun and a features check on top of Kkkkkk. Kkkkkk is the root for queued calls and holds one int passed in at construction. When a RemoteException that is not a DeadObjectException reaches TaskApiCall2's execute path, the task is failed with a status built by Kkkkkk.createStatusFromException. None of these names tells a reader anything. I'm renaming the root to ApiCall and the feature-aware subclass to ApiCallWithFeatures. I'm also renaming the constructor parameter and the field to type, because that fits how subclasses pass it in better than a status code does.

This is a pure rename, so behaviour must not change. In this file that means the superclass, plus the static call that now qualifies createStatusFromException with ApiCall. Every other reference needs the same update: BaseTaskApiCall, ApiMethodCall, the holder class that stores a call, and GoogleApiManager's post, run, runQueued and queue. No test is needed beyond the project compiling and the existing call-path tests still passing.